The generated web-service structure classes, such as TonerPutWSReturn, cast every result of `visitor.visitField` by hand. This includes unchecked casts like `(java.util.List<String>)`. The casts clutter every `visitFields` body and cause unchecked-cast warnings throughout the build. The `visitFields` methods should assign visited values straight to their fields, with no casts and no warnings, and behave exactly as they do now.

Today the `visitFields` override in TonerPutWSReturn calls `super.visitFields` when `FieldVisitorOverride.visitFields` returns false, and then assigns each field from `visitor.visitField(...)`. It casts the result to the field's type: `RequestOptionsResponse`, `List<String>`, `List<TonerUpdateStatus>` and `Toner`. The method hands back a loosely typed value, so the list casts are unchecked, and the same pattern repeats in every generated WS params and return class. I want `visitField` to return a type inferred from the assignment target, probably a generic return on the visitor. I prefer that over sprinkling `@SuppressWarnings` on each class, because then the call sites need no casts at all.

The type argument is inferred from the target, not from the class argument. For list fields the caller passes the element class (`String.class`, `TonerUpdateStatus.class`) with the flag set to true, so nothing checks that class against the returned list. A wrong value would still fail with a ClassCastException at the assignment, as it does now. Every caller of the visitor needs the same cleanup: the Toner, StoredDocuments and other WS classes, plus whatever generates them. Visitor implementations still need a look to confirm they return the right runtime types. A test should visit these structures and check that the field values come back unchanged, including for list fields.